The list adapters, view holders, bottom-sheet and base screens type their bindings as `h2.a_2`, a name that is unclear and says nothing. They should use the standard AndroidX `ViewBinding` type, so the base classes read plainly and the generated binding classes fit them directly.

Today `FilterAdapter` in FilterActivity overrides `inflateBinding` to return an `h2.a_2` and `createViewHolder` to take one. It actually returns `ItemContrainFillterBinding.inflate(...)` and passes the binding on to `ItemViewHolder`. The contract comes from `BaseRecyclerAdapter`, so I cannot change the subclass alone. The abstract methods there need to move to `ViewBinding`, and so do `ItemViewHolder`, `BaseViewHolder` and its `binding` field, `BaseActivity` and `BaseBottomSheetDialog` with their `VB` bounds, `PermissionDialog.createBinding`, the Home and Intro adapters, and the adapter in `BasePiecesTest`. Each file also needs the `androidx.viewbinding.ViewBinding` import.

I could wrap or cast at each call site, but changing the type everywhere is simpler and keeps the overrides matching. Any other place that still mentions `h2.a_2`, such as `BaseBindingDialog`, probably has to be checked too. The test should still check that a generated binding inflates through the adapter and that rows get bound.